The view hooks each depend on their own owner type (ViewHandlerOwner, ViewTracker, AdapterHandlerOwner), and each owner exposes lookup and dispatch in its own way. Nodes are also built and looked up separately from the hooks that refresh them. The hook handlers should share one owner that both builds view nodes and finds them again, so that node creation, lookup and hook dispatch stay consistent.

Today ViewHandler takes a ViewHandlerOwner through a private constructor. It looks a view up through owner.infoLookup.findInfo and sends a ViewCallback through owner.dispatcher.dispatch. It logs under ViewHandlerOwner.TAG. The sibling handlers do the same job through different owners and member names. Because the constructors are private, the handlers probably cannot be built by one factory that installs them all. I want a single owner that keeps the per-view ViewInfo map, lets handlers find a node with findInfo, and offers a UiExecutor as dispatcher. That owner also registers the hooks by passing itself to each handler's constructor.

For ViewHandler this means the constructor becomes package-private and takes that owner. The handler calls owner.findInfo and owner.dispatcher.execute, and uses the owner's TAG. The wrong-type early return and the null-info return stay as they are. The siblings need the same move. The other callback types and anything else using the old owners probably still need a look. A test should check that a hooked view with no node is skipped, and that a tracked view dispatches exactly one ViewCallback.